When a tutor creates a private coupon and picks students for it, the coupon stores the ids of the student records instead of the ids of the users behind them. Anything that reads the coupon's `userIds` as user ids then fails to find those students. The wanted outcome is that a private coupon is saved against the picked students' user ids.

In the coupon test, the seeded students have only a record `id`. It currently asserts that the saved coupon's `userIds` is `[7]`, which is Ravi's student-record id. That assertion locks in the mix-up between the student record and its user. The fix probably belongs wherever students are read into `StudentBaseModel`. The search presenter has a `toStudent` helper that splits the record's `id` (set as the studentId) from its `userId` (set as the id). That helper is to be removed, probably in favour of a shared mapping. It still needs a look whether the coupon student list goes through the same path, so that picking a student there hands the user id to the coupon.

To pin this down, the test gives each seeded student a `userId`, using 27 and 28 so they cannot match the record ids 7 and 8. It then asserts that the coupon's `userIds` is `[27]`. Other tests move the same way. The payments student list should open a profile with `EXTRA_USER_ID` "21", not "12". Coupon details and recommendation tests should key their students by `userId`. Fee records, by contrast, should keep using the student record id as `studentId`. That is the edge case to keep apart: user id for user-facing links and coupons, record id for fees.